When a child entity is attached to a parent and the child is not dirty, setting its parent currently makes the old and new parents clean. This drops pending changes on those parents. Reassigning a parent should only ever mark parents as changed, never clear them.

In the setter for __PARENT, _isDirty is first decided: it becomes true when the new value differs from the cached one or when a non-null value replaces a null one. The outgoing __PARENT and the incoming value then both get setDirty(_isDirty). When _isDirty is false, that call sets the flag to false. A parent that was already dirty for its own reasons, or because of another child, silently loses that state and is probably skipped on save.

The fix is to propagate only in one direction. When _isDirty is true, I call setDirty(true) on each parent. Otherwise I leave the parents as they are. I'd rather not compute a new value from the parent's own flag, because each entity already owns its dirty state. The null-value branch still clears __PSYNCKEY. The same pattern appears in many sibling entity classes, so the edit has to go into all of them. A test should set the same parent on a clean child while that parent is already dirty, and check that it stays dirty.